The contact edit form no longer fits the reorganised app. Its helpers for reading the optional contact id and setting the toolbar title have moved to new packages. The form base class now expects loaded values as an `Entity`. Contacts are read and written through the activity's contact manager instead of the old database object. Java code that continues a save also needs a static way to save a contact for a given fragment. The form should keep working as before. A missing id still means a new contact, and an existing id updates that contact and never creates a duplicate.

Today the fragment reads its optional id with `arguments.get<Long?>("contact")` and imports `setToolbarTitle` from a `ui` package. `loadValues` returns `FormData`. Reading and saving both go through a `database` object: `getContact` fills the form, and `updateContact` or `addContact` is picked by whether the id is null. The sibling fragments are already moving to `app.util.getLongOrNull`, `app.util2` for toolbar helpers, and an `Entity`-typed `loadValues`. This one has to follow or it will stop matching its base class. I'll switch the id lookup to `getLongOrNull`. It says directly that a missing key gives null, which is what drives the new-versus-edit choice.

The `FormField` calls pass `required = true` by name. The other forms now pass flags to the constructor by position. That suggests the parameter name no longer matches, so I'll pass `true` by position as well. I need to keep it in the fourth slot, after id, kind and label, so it still marks "name" and "function" as required and doesn't land on another parameter. Renaming the argument to whatever the new name is would also work. Positional matches what the neighbouring fragments do, though.

For storage I'll call `contactManager.getContact`, `updateContact` and `addContact`. I keep the same argument order and the same id check. The behaviour that a contact missing for a given id leaves the `createDefault` values in place stays as it is. Someone still needs to check that `contactManager` takes exactly these parameters in this order.

There is also a Java continuation class that has to start a save. A companion `@JvmStatic suspend fun save(owner)` that forwards to `saveContact` gives it a static entry point. It keeps the saving logic in one place instead of copying it into Java.

Tests should cover these cases:
- With no "contact" argument, `contactId` is null and saving adds a contact.
- With an id, saving updates that contact and adds nothing.
- An unknown id loads the default values.
- Saving is still refused when name or function is left empty.